Across the codebase, including the image-writing Service, many methods fetch a Logger2 reference into a local variable and build message strings that are never written anywhere. This dead code clutters error paths, allocates strings for nothing and misleads readers into thinking failures are logged. Remove these unused locals without changing any behaviour.

In Service, the InterruptedException catch blocks, the IllegalMonitorStateException catch around the buffer unlock, the OutOfMemoryError handler and the oversize check in submitImage all copy this.logger into a local log variable and then never use it. In the oversize branch there is also a message string that concatenates imageRGB.length and bufferCapacity, but it never reaches the IllegalArgumentException, which carries its own fixed text. None of this has any effect, and each call of submitImage with an oversized image builds a string only to discard it. I am deleting these locals instead of wiring them into real logging calls, because the task is cleanup and adding log output would change runtime behaviour.

What has to stay is the control flow. Blocks that become empty, such as the unlock catch, still swallow the exception. queued is still set to false. byteEstimate is still returned after an OutOfMemoryError. The same pattern appears in other classes, so I am fixing those too and dropping Logger2 and Logger imports wherever they no longer have a use. The logger field in Service may now be unused, which still needs a look. Tests should check that an oversized array still throws IllegalArgumentException with the same message and that an interrupted submit still leaves queued false.